When the notice list refresh succeeds but the outer data-handling condition is not met, the listener gets no callback, so the screen probably never leaves its loading state. The page should report an empty result instead. A null refreshed list should not crash the refresh.

In the success path of the notice refresh in SHNoticyFragmentHelper, an outer condition guards the block that updates mData and mTotalData and notifies the listener. That condition has no else branch. When it is false, the callback returns without calling the listener at all, so the fragment is probably left waiting. Inside that block, when mData already holds items, mData is set straight to refreshNewsList. If refreshNewsList is null there, the mTotalData.addAll(mData) call after mTotalData.clear() fails.

I will add an else branch to the outer condition that calls listener.sucessEmpty(4) when a listener is set. I reuse the existing empty callback rather than invent a new signal. The meaning of the code 4 is unclear from these lines, so I should check how the fragment handles each sucessEmpty value. I also fall back to an empty ArrayList of NoticePageBeanData when refreshNewsList is null.

Tests should cover two cases. When the outer condition fails, sucessEmpty(4) should fire exactly once. A null refreshed list with existing mData should clear mTotalData without throwing.